The loyalty list event builder no longer matches the logging API. Its call to SolsanexLog's track uses the old argument names, and it builds LoyaltyListObject with the old field names. It needs to track loyalty list events through the current interface again, the same way the other event builders do.

Right now build() creates a LoyaltyListObject with list_id, type and list_type. It then calls SolsanexLog.track as if track were static, passing feature, eventObject and isUpdateJobNeeded. The other builders are moving to a single form: make an instance with SolsanexLog(), then call track with context, contentBlockName, eventType, logObject and updateImmediately. The loyalty item builder is the closest sibling, and its model now takes id and loyaltyType. So this builder has probably stopped compiling against the renamed LoyaltyListObject and the instance-based track.

I'll rename the arguments to match: id, loyaltyType and subType for the model, and the new named parameters for track. I'll keep the "loyalty" block name, the loyalty_list event type, and the two !! unwraps on type and list_type. I keep the unwraps because the nearby comment says the earlier checks ensure those values are set, while meta may be null. I still need to check that LoyaltyListObject really declares subType. A test should build a list event and confirm that the tracked payload has the id, type, subtype, meta and immediate flag.